When opening a sub-account in a different currency, the final success screen shows the debit side with the same minimum amount as the credit side, only labelled with the debit currency. That figure is wrong whenever the currencies differ. The debit amount should be the minimum amount converted at the shown exchange rate, in the debit account's currency, so customers see what they will actually be charged.

Right now OpenAccountSuccess appends the "minAmount" extra to creditAmtTxt with creditCurDesc and appends the same "minAmount" string to debitAmtTxt with debitCurDesc. The comment there even says the same amount is shown on both sides. The screen already has "exhRate", because it sets exchangeRateTxt from it, so the converted amount can be computed right here. I'll multiply minAmount by exhRate with BigDecimal, not double, so the figure doesn't pick up binary rounding noise. Then I'll round to two decimals with HALF_UP and print it with toPlainString so it never comes out in exponent form. The credit side keeps the raw amount string and its currency.

OpenAccountConf builds the same labels the same way, so it needs the identical fix. Otherwise the confirmation and success screens would disagree. One edge case: new BigDecimal throws if either extra is missing or not numeric. The flow probably always forwards both, but that is worth checking. The existing OpenAccountTest case has a rate of 531.5. I'll assert that debitAmtTxt contains "53150.00 " on both the conf and done screens, which pins the conversion, the scale and the trailing currency separator.